The dependency providers in the tracking area, and a few elsewhere, still depend on the old standalone null-check and factory packages, while the rest of the app is moving to its own app-namespaced equivalents. Every provider should rely on one consistent set of helpers so the old packages can be retired.

Right now provideTrackingService passes the location repository, date provider, tracking preferences and Rx transformers straight to module.provideTrackingUseCase and wraps the result in ProvisionChecks.requireNonNull. The provider itself is fine. The trouble is that it imports from checks and provision, and every other tracking provider does the same, while the sync view-model factory imports from providers and provision. A partial migration would leave two null-check helpers living side by side, so I am switching all of them to Checks.notNull and the app.injection import together rather than adding a shim that forwards the old names.

Behaviour has to stay the same. A null from the module must still fail before any dependent receives it, so I need to confirm that Checks.notNull throws in the same way, although its message may differ. The class declaration still says implements ProvisionFactory, but the import now brings in Factory. That clause needs a look, along with whatever else still refers to the old types. A test should pin down that the provider returns the module's instance unchanged and throws when the module returns null.